The same "maybe a value" type goes by several names in the codebase. This query task calls it MetricExtensionProvider, other classes call it Optional or OptionalValue, and the empty values are reached as NoValue.INSTANCE in some places and Absent.INSTANCE in others. A reader of the content-metadata read, the blocked-content cleanup, the content-stream parse or the search-topic read cannot tell that these are ordinary present-or-absent results and not something to do with metrics. I want every use to go by one clear, consistent optional name, with no change in behaviour.

RowReadTask uses this type in several branches. In the content-metadata read, the result of ContentDatabase.getContentMetadataOptional(cursor6) goes through isPresent(), and that flag decides whether the type and content are set and whether the result is valid. In case 8, queryBlockedContent(holder, true, false).result is checked for presence and then unwrapped to an ItemList. Each BlockRequest is passed to ContentMetadataUtil.isStale together with either a wrapped Duration2 of db.sinceMs, when limitByAge is set, or NoValue.INSTANCE. The stream read starts from NoValue.INSTANCE and sets the wrapped ContentStream only after parsing and checkInitialized succeed. The topic loop wraps each parsed SearchTopic the same way.

The problem is naming, not logic. All of these are declared as MetricExtensionProvider, and the factory is MetricExtensionProvider.of. That name says nothing about optionality. Other classes refer to the same values as Optional or OptionalValue. ContentQueryTask, for example, assigns queryBlockedContent(...).result to an Optional, and DatabaseWriteTask stores getContentMetadataOptional's return in an OptionalValue. Readers have to work out that these are one type. I am settling on Optional2 everywhere and using Optional2.of as the factory.

I considered leaving the declarations alone and only adding comments, and I considered adding thin conversion helpers between the names. Comments would not remove the confusion at call sites. Helpers would add indirection for no gain, since the methods in use are isPresent, get and of, along with h and b in ContentQueryTask, plus the singleton empty instances. A straight rename of the declared types and factory calls is the smallest change that leaves one name to read.

Some spots need care. The ternary in the isStale call mixes Optional2.of(...) with NoValue.INSTANCE, so NoValue has to be assignable to Optional2 for the expression to type-check. Declarations initialised from Absent.INSTANCE in other classes need the same. I still need to confirm both hold. The declared return types of getContentMetadataOptional, queryBlockedContent's result field and readContentMetadata probably have to become Optional2 as well. Otherwise the local declarations would need casts, so those signatures still need a look.

The rename reaches beyond this file. ContentQueryTask, ContentCallback2, DatabaseWriteTask, VoiceSearchRecognitionListener (including the return type of extractResults) and CompatHolder (including the casts of this.delegate) all need the same treatment, and likely more classes that I still have to find. The existing comments describe behaviour, not the type name, so they stay accurate. Nothing about control flow moves. Stale entries are still deleted only when isStale says so, a stream that fails to parse stays absent, and topics that fail to parse are still skipped.

Because behaviour must not change, the main check is that everything compiles with no unchecked casts introduced. Beyond that, tests should pin down a few things. Content metadata that cannot be read still yields an invalid result with type and content unset. Blocked-content cleanup with limitByAge on and off still deletes exactly the requests judged stale. A malformed stream blob leaves the stream absent. Malformed topic rows are still skipped, so the returned list can be shorter than what is stored.